The connections screen's view model no longer matches the shared UI models, state class and use case it builds. The field and parameter names it passes have drifted from the ones the rest of the app now uses for alerts, friend rows, loading flags and paging. The screen should build again and stay consistent with the other friends-list screens. As part of this, the initial state should record whether the user is logged into Steam, the same way it already does for PlayStation and Xbox. Friend lists, alerts and loading behaviour should otherwise stay as they are.

The view model builds several shared types: `PSNFriendItem`, `XBNFriendItem`, `UIAlert`, the connection item for followers and following, and its own state. It uses names those types probably no longer have. Alerts are written to `alert` with a `description`. PSN rows get `psnUsername` and `lastOnline`. Xbox rows get `xbnUsername`, `lastOnline`, `xbnGamerScore` and `isOnline`. Follower and following items get `customAvatar`. The followers use case is called with `limit`. The per-platform flags are `psnEmptyState`, `xbnEmptyState` and `steamEmptyState`. The custom friends-list and achievements view models are moving to a common vocabulary, so this file needs the same names.

That vocabulary is `errorAlert` on state and `title`/`message` on `UIAlert`. PSN rows use `id`, `name`, `info`, `avatarUrl`, `isPlus` and `isOnline`. Xbox rows use `id`, `name`, `info`, `avatarUrl`, `gamerscore` and `online`. It is odd that the Xbox item says `online` while the PSN item keeps `isOnline`, but those are the names the model classes use, so I follow them and don't add a new split. Follower and following rows take `avatarIcon` for the resource looked up from `Avatars.avatars`. The followers use case takes `pageSize`. I keep the `offset` expression exactly as it is because this is a naming change and not a paging change.

The platform flags are the one place where the rename also clears up meaning. Each `...EmptyState` flag is set true when a user has just logged in and their friend lists are still empty. It is cleared to false once the observe function publishes friends. That describes a loading state, not an empty state, so `isLoadingPsn`, `isLoadingXbn` and `isLoadingSteam` fit. I keep the conditions as they are. PSN and Xbox check both the online and offline lists, and Steam checks only `steamFriends`.

The initial state has a real inconsistency. It sets `isLoggedIntoPsn` and `isLoggedIntoXbn` from the repository, but for Steam it assigns the login check to `steamEmptyState` and never sets `isLoggedIntoSteam`. The Steam observer compares the current `steamUser` with `state.isLoggedIntoSteam` to detect a login or logout. If the initial value doesn't reflect an existing session, the first check sees a "new" login. It then turns on the Steam loading flag again and starts a fetch, which a comment says a Steam login triggers. Setting `isLoggedIntoSteam` in the initial state makes Steam behave like the other two platforms. I could instead rename it to `isLoadingSteam`, but that keeps the mismatch and leaves the login flag unset.

Elsewhere, the state class, the two item models, `UIAlert` and the followers use case must carry these names. The composables that read `alert`, the empty-state flags or the old item fields need updating too. I still need to check each of those. Other features such as search result rows and the custom list screens are changing alongside this, and I shouldn't assume their types are finished.

A test should pin down several things. A fresh view model with a stored Steam user has `isLoggedIntoSteam` true. Logging into PSN or Xbox with no cached friends sets the matching loading flag, and it clears once friends are mapped. Online and offline rows carry the right online flag for each platform. `OnDismissAlert` clears `errorAlert`. A failed following fetch sets `errorAlert` only when the following list is empty, and a failed user fetch sets it and stops `isLoading`.